The pyrolysis oven makes no running sound. It should play the same motor loop that other motor-driven machines use while it works, so players can hear it alongside the other machines. That sound choice needs to live with the machine itself.

Several machines are being given their own running-loop sound through a loopSound() hook. It is probably defined on TileEntityPoweredMachine or a shared base, and I should confirm that. TileEntityMachinePyroOven extends TileEntityPoweredMachine and does not override it yet, so it gets whatever the base default is, probably no sound. The combustion engine gets ModSounds.MOTOR. The pyro oven is a heavy motor-driven process, so MOTOR fits it too. I am not registering a new sound for it.

Overriding the hook keeps the choice of sound on the tile entity, and the shared playback logic handles when the loop starts and stops. The file still imports PyroOvenSoundHandler. Whether that handler becomes redundant, or would double the audio, needs a look. The new imports are ModSounds and SoundEvent. A check should pin down that loopSound() on a pyro oven returns the MOTOR event, and that the loop plays only while the oven is running.